Tapping a checklist item's checkbox should flip that item's done state. It must not toggle anything once the whole welcome checklist is complete, and repeated taps during an update must not fire twice. A tap must never leave the checkbox stuck after its update succeeds or fails.

The component already carries an MNDebouncer import and a DEFAULT_DELAY_MS of 2000L, but no tap handler that ties the toggle to a lock. I want a small named callable that takes an MNAction unlock, the way a debounced handler would probably hand it in. It checks Network.current().welcomeChecklist.isComplete. If the checklist is not complete, it calls model.item.updateProgress with the component and the inverse of model.checked. Making it a nested class that holds the component keeps it reusable by every item subclass, and avoids an inline lambda capturing view state.

The key edge case is the update's outcome. I pass unlock.run() as both the success and the failure callback, so a network error cannot leave taps blocked. I still need to check how the debouncer releases the lock when the checklist is already complete and no update starts. Tests should check that a complete checklist makes no updateProgress call, that an incomplete one sends the flipped value, and that unlock runs once on success and once on failure.